The search-category binding class SearchBinding9, like several sibling binding classes, uses unclear, short annotation and type names for nullability and for the data binding component: g.i0_2, g.h0_2 and c2.l_2. These tell a reader nothing. Tools and the Kotlin compiler get no usable nullability information from them, and they do not match the standard androidx data binding API the base classes expect. The fields, constructors and setters should use the standard androidx nullability annotations and the androidx data binding component type. The class should stay readable and consistent with its siblings, and behaviour must not change.

Today SearchBinding9 marks sIncludes and sViewsWithIds, and the nullable parameters of setVariable, setViewModel and setActions, with g.i0_2. It marks the container and headerView fields and the view parameter with g.h0_2. Both constructors take a c2.l_2 as their component argument. From how they are used, i0_2 probably means nullable, h0_2 non-null, and c2.l_2 the data binding component. The first constructor passes that component straight into ViewDataBinding.mapBindings, and the second passes it to super. Still, nothing in the names says so.

I want to swap these for androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent, importing all three. I will keep the mapping exact and put Nullable wherever i0_2 was and NonNull wherever h0_2 was. I will not re-judge which values can really be null, because that would turn a rename into a behaviour question. The sibling bindings (PriceDetailBinding2, ConfirmBinding, PublishListBinding) are getting the same treatment, so the whole group ends up uniform. PublishListBinding also moves its method names to the standard API (mapBindings, setRootTag, invalidateAll). SearchBinding9 already calls ViewDataBinding.mapBindings, so its constructor call needs no rename.

The constructor signatures carry the most risk. They must match whatever SearchCategoryBinding's constructor and mapBindings accept. That means I have to check that the superclass and any callers, such as an inflate helper or a binding mapper, also take DataBindingComponent rather than c2.l_2. If they still use the old type, compilation will fail. Some of that probably changes in other files. I will leave the comments alone: the one about ids 27 and 44 in setVariable, the one saying setViewModel sets no dirty bit and requests no rebind, and the one about the single observable slot. The logic they describe stays as it is.

A test needs little beyond compiling the project and inflating the search layout through this binding. It should check that setVariable with id 27 and id 44 still returns true, that any other id returns false, and that container and headerView are non-null after construction. Annotation-aware lint or Kotlin callers should now see proper platform nullability.